In the SDK's input validators, such as the serial, gateway password, name and name-with-punctuation checks, the local variable that holds the regular expression is called `str`. It reads as if it held the input string, not the pattern. That is easy to misread next to `obj.toString()`, and it makes the validation rules harder to review. The pattern variables should get names that say what they hold, with no change at all to what any validator accepts or rejects. This is part of a wider pass over unclear local names.

Each of these validators does the same thing. It returns false for empty input, builds a pattern into a local named `str`, and passes `obj.toString()` and that pattern to `matchesPattern`. Some then apply a UTF-8 byte limit, for example the 32-byte check in the name-with-punctuation variant. The name `str` invites the wrong reading. A reviewer scanning `matchesPattern(obj.toString(), str)` could fairly assume both arguments are inputs. The comments on these methods spell out exact accept and reject boundaries, so the code around them should be just as easy to read.

I'll rename the local to `regex` in every one of these methods and touch nothing else. A shared constant or a precompiled `Pattern` field would be a broader refactor, and it could change when and how the pattern compiles, depending on what `matchesPattern` does internally. A rename is purely local. The pattern literals must stay exactly the same, including the escaped backslash in the password class and the `\\.()` in the name variant. That is where an accidental edit could quietly change behaviour. The same cleanup is happening elsewhere, for example `obj` becoming `request` or `parsed`, and the `z` and `i` variables in the entity equality code. This file only needs its own methods changed.

This is a rename only, so the useful tests are the existing boundary cases from the comments. A 20-character serial passes and a 19-character one fails. Ten characters in the U+4E00 to U+9FA5 range pass the name check and eleven fail. Ten such characters plus two ASCII characters hit the 32-byte limit exactly. The current password behaviour also still needs to hold, where leading or trailing spaces pass because matchesPattern tests the trimmed string. Those tests should pass unchanged. I'm not trying to change that password behaviour here.